PageManager builds its two synchronized maps, interactionFlags and pagesById, through the j$.util desugaring helper rather than the standard library. The wanted outcome is plain java.util wrappers, so the class builds and runs without the desugaring runtime. Behaviour and locking must not change.

PageManager wraps two LruPageMap instances with DesugarCollections.synchronizedMap. The one built with 0 becomes interactionFlags and the one built with 1 and null becomes pagesById. The comment says single get, put and remove calls need no extra lock, while sequences of calls must lock on pagesById. That contract depends only on what a synchronized map wrapper does, and java.util.Collections.synchronizedMap does the same thing. The j$ dependency is probably just a leftover from desugaring. I swap the import and both calls to Collections, leave the raw Map casts and the LruPageMap constructors as they are, and keep the locking comment accurate.

The sibling classes are moving off j$ in the same way, and they are picking up a javax.inject.Provider import. I add that import here too for consistency, even though this file does not yet use it. I still need to check that nothing else in this file references j$ types. A test should check that pagesById still takes the wrapper's own lock, so that callers doing compound updates by synchronizing on pagesById still exclude single calls. It should also check that the LRU eviction in each map still works through the wrapper.